Several settings fragments carry throwaway locals that are each used only once: a parsed Uri, a received name string, a built file path. Some also repeat literals such as "android.intent.action.VIEW" instead of using the framework constant. This clutter makes the same logic look slightly different in each copy and harder to read. The wanted outcome is to tidy these spots with behaviour unchanged.

In the H12 settings fragment, three spots hold a value in a local only to pass it on at once. gotoUrl parses the url into a Uri and then hands that to setData. The REQUEST_NAME branch of onActivityResult pulls "name" from the data and then sets it on tvName. The upgrade dialog code builds a fileName string from the external cache dir and getUpgradeFileName(), then wraps it in a File. None of these locals is reused, so I am inlining each one. The only later user of file is the length() call for the upgrade time estimate, and that reads the File, not the string. The order of evaluation stays the same, so null or exception behaviour does not move. For example, getExternalCacheDir() is still dereferenced as before, and a missing "name" extra still ends up as a null passed to setText.

The sibling fragments (H19b, the generic one, Kb522, About) get the same inlining, plus Intent.ACTION_VIEW where a raw string was used. In H19b, RESULT_OK is read through Activity instead of through the instance. This is pure refactoring, so a test only has to confirm the resulting intent action and data, and the name text, are the same as before.